When the camera activity gets recreated while the external video recorder is open (for example after a rotation or after the system kills the process), the recording is lost. The activity should still find and return the clip the user just recorded.

Right now onCreate always gives videoFile a fresh name built from System.currentTimeMillis(). When savedInstanceState is non-null it returns early, so the capture intent is not relaunched, which is correct. But videoFile now points at a new, nonexistent path. The recorder was told to write to the old path, so when onActivityResult runs after recreation it looks at the wrong file. The clip is probably reported as missing or empty.

The fix is to persist the chosen path. I'll write its absolute path to the bundle in onSaveInstanceState, and in onCreate prefer the restored path, falling back to a new timestamped file only on a first launch. I'd rather do this than derive a stable filename, because a fixed name could collide with leftovers from earlier sessions. A test should recreate the activity mid-capture, then deliver a result, and check that videoFile keeps the original path.